When the anchor starts link-mic, the layout switch waits until the second mic's video is actually playing. Right now it never comes. Once a start has been pushed, the layout should switch when the second mic's stream reports playing, and not before that point. On stop it should switch back.

At present, onAudiencePlayStatusChange in LianmaiLayoutChangeSequenceForAnchor only logs the event. Nothing in this receiver reacts to the second mic's video starting to play, so the step in the sequence that waits for video never advances. The existing onSecondMicVideoPlay path is never driven by play-status events. I'll call onSecondMicVideoPlay when the event's status is VideoPlayStatus.PLAYING and info is non-null with isSecondMic set. The null check on info matters because a status event may arrive without info.

I'm keying on isSecondMic rather than a stream index. The related second-video component is moving from streamIndex to micIndex, so stream index doesn't look like a reliable way to identify the mic. The sequence logic behind onSecondMicVideoPlay should ignore a PLAYING event that comes before the start push. That probably needs a look.

The test should pin down this order:
- a PLAYING event before LianMaiLiveStartEvent triggers no callback;
- a PLAYING event after the start fires onLianmaiStart exactly once;
- a stop then fires onLianmaiStop, giving [start, stop].